The saved-image viewer misbehaves in three ways. Its image list is shared across launches, so whether a new launch shows one segment or leftovers from an earlier viewer depends on the previous one having cleaned up. Sharing a saved image passes a bare file path, which other apps cannot open and which can fail outright on newer Android versions. Pressing back while an interstitial ad is ready closes the viewer underneath the ad instead of waiting for it to be dismissed. Each launch should show exactly its own image, sharing should work in any target app, and the ad should show before the viewer closes.

Right now ViewSavedImagesActivity keeps mImageUrls as a static ArrayList. onCreate resets counter to 0, parses the "raees" string and appends it, then sizes the progress view from mImageUrls.size(). The comments admit the list is only length 1 "normally", because it relies on onComplete or onDestroy having emptied it. If a previous instance never reaches those callbacks, or two instances overlap, the count and index 0 point at stale data. Making the list an ordinary instance field removes that dependency: every activity gets a fresh list, so the single add always yields size 1. The clearing in onComplete and onDestroy can stay as it is. The sibling viewers are getting the same treatment, so the behaviour stays consistent.

The share button currently puts Uri.parse(path) into EXTRA_STREAM. A plain path parsed that way has no scheme, so receivers cannot resolve it. Simply prefixing it with file:// would trip the file-URI exposure check on Android 7 and later. The conventional fix is FileProvider.getUriForFile with the authority getPackageName() + ".provider", wrapping new File(path). The other share sites use the same authority, so one provider declaration serves all of them. I still need to check that the manifest declares that provider and that its paths resource covers the folder where saved images live. If it does not, getUriForFile throws IllegalArgumentException at click time. I also need to confirm that path is a filesystem path and not a URI string, since new File would otherwise point at nothing. Read permission on the granted content Uri deserves a look too.

onBackPressed calls interstitialAd.show() when loaded and then falls through to super.onBackPressed(), which finishes the activity immediately. That contradicts the comment saying finish comes from onAdClosed. I am moving super.onBackPressed() into the else branch, so that with an ad loaded only show() runs. I am leaving finish() there as well. I should confirm the ad listener actually calls finish on close, or back would leave the user stranded.

Tests should pin three things. A second launch reports a stories count of 1. The share intent carries a content Uri under the package's ".provider" authority. Back with a loaded ad keeps the activity alive until the ad is closed.